The parcelable model classes still carry a lot of hand-written Parcelable boilerplate: explicit creator objects, manual read and write code, and Java-style getter and setter methods on the address components type. This is verbose and easy to get out of step when a field is added. I want these models, the address components type included, moved to Kotlin's generated Parcelable support with plain Kotlin properties. Parcelling and unparcelling must keep working for nested models such as a property's area and address. Address formatting for each supported country must produce exactly the same results as it does today.

Today the `Address` constructor block formats raw place components into address fields. It reads each component through explicit accessor methods: `getStreetNumber()`, `getRoute()`, `getCountry()`, `getPostal_town()`, `getPostal_code()`, `getAdministrative_area_level_1/2()`, `getLocality()`, `getSublocality_level_1()`, `getNeighborhood()`, `getSubpremise()` and `getPostal_code_prefix()`. It also calls `setCountry(...)` to replace an unsupported country with the account's country. After that a `when` on the lowercased country picks a layout for the United Kingdom, Australia, New Zealand, Mexico, Canada or the United States, and anything else falls to a generic layout.

The components type is being reworked into a Kotlin class with ordinary properties as part of the move to generated parcel support. Its getter and setter methods then probably stop existing as callable functions, so every call site in this block has to switch to property syntax: `components.country`, `components.postal_code`, and so on. The property names keep the same underscored spelling as the old getters (`postal_town`, `sublocality_level_1`), so the mapping is mechanical. This includes `getStreetNumber()`, which becomes `streetNumber`. The setter call becomes a plain assignment, `components.country = AccountJsonParser.getAccount().country`. That requires `country` to be a mutable, nullable property on the new class, and I still need to confirm this.

I am deliberately not touching the formatting logic, even where it reads awkwardly. The Canada branch's `?: ""` binds only to the else arm, so the postcode can still be null when both the code and the prefix are missing. The United States branch's elvis chain is also left as is. Both keep the same precedence after the rename. Country matching stays case-insensitive through `lowercase()`, and a null country still falls through to the generic branch. The fallback still mutates the components object itself, so any caller that reuses it afterwards sees the replaced country, exactly as before. The address line 1 rule is unchanged: street number plus route when the number is non-empty, otherwise the route alone, which may be null.

The rest of the migration goes beyond this file. `Address` itself moves to generated parcel support, so `Address.CREATOR` goes away. `Property` and `ParentProperty`, which unparcel nested `Area`, `Address` and `Valuation` values by hand, switch to `parcelableCreator<T>()`. They still read the leading presence flag themselves, so the manual write side of those parents must keep emitting the same flag followed by the child's generated encoding. I need to check that their `writeToParcel` uses the child's own `writeToParcel`, which is now generated, rather than writing fields individually. Any other place that refers to the old creators or getters, including Java callers, needs a look. Java code would now see generated getters whose names may differ, for example for `streetNumber`.

I am choosing generated support over keeping hand-written creators, because the field lists in the manual code are exactly what drifts out of sync. Keeping the Java-style accessors alongside the properties would only add a second name for each value.

Tests should cover one set of components per supported country plus an unsupported one. They should assert every formatted field, including the New Zealand rule that drops a suburb equal to the city. They should also check the Canada prefix fallback and the United States preference for a non-blank sublocality. A separate check should confirm an unsupported country is replaced by the account's country. Round-trip tests should write a `Property` and a `ParentProperty` with and without an address to a `Parcel`, read them back, and check equality.